Signing up for a training with a phone number that starts with zero, such as a landline, loses the leading zero. The enrollment saved on the server then holds the wrong number. The phone number has to reach the server exactly as the user typed it.

The study sign-up dialog converts the phone field with toLong() before it calls StudyAlphaDialogListener.onSubmit. A number like 02158880003 therefore arrives as 2158880003, and the code comment already admits that "0912" becomes 912. A phone number is an identifier, not a quantity, so the fix is to pass the text as a String and change the onSubmit signature to take a String. That also stops non-digit input in the phone field from throwing on conversion. The age field still uses toInt(), and that is left alone. Every implementer of the listener, probably the training detail screen that posts the enrollment, has to change to the new String parameter, and whatever builds the request should send the value unchanged.

In the club content test I switch the typed phone to a number with a leading zero and assert that the stored trainEnlists record keeps "02158880003" exactly.